Code across the app looks up its localized strings through a StringResources holder instead of the app's generated R.string ids. The entry screen for vehicle codes, plates and IMEIs is one example: it sets its label, hint and validation-error text this way. Other screens, mappers, widgets and Compose content do the same. This keeps string lookups in two places and makes them harder to trace to the resource files. Every one of these lookups should use co.welnonia.android.R string ids directly. The text users see must not change, and each screen must still compile and resolve the same strings.

In CodeEntryView, setPartKind picks a label and a hint for the code input based on PartKind. PLATE, IL_PLATE and SIM_CARD each get their own pair, and every other kind gets the vehicle-identify pair. Each of these is fetched with getActivity().getString(StringResources.…). Further down, a switch over the validation error picks an int n from StringResources for the cases INVALID_SERIAL, INVALID_PLATE, INVALID_INPUT_PCM, INVALID_INPUT_PLATE, INVALID_INPUT_BIRD and INVALID_STICKER. The need here is not a bug in behaviour. It is that the string ids sit behind an indirection. The aim is for all of them to come from the app's R.string directly.

The simplest fix is to point every reference at R.string with the same field name, and to import co.welnonia.android.R in files whose package does not already see it. CodeEntryView lives in the unnamed package, so it needs that import. I keep the field names identical, for example id_tools_enter_plate_hint and id_tools_enter_code_invalid_qr_code. That way each call site maps one-to-one, and I don't touch the resource XML. I could instead redefine StringResources to forward to R.string, but that would leave the indirection in place, and the goal is to remove it from call sites. Whether StringResources itself can then be deleted depends on whether anything still uses it, which still needs a look across the project.

The same mechanical swap applies elsewhere. ScanReleaseActivity uses it for the empty-code error. ScanItemsViewMapper uses it for the status labels and the "unidentified" label. DealBannerView uses it for its countdown prefix, NavigationDrawerPresenter2 for its drawer open/close descriptions, and the vehicle-tracks Compose content for its gap, source and title formats. BirdLabelFormatter uses it for its partner-status labels. Each of these files needs the R import unless it already has one. ScanItemsViewMapper already references R.drawable, so it probably resolves R already. I leave the non-string holders such as AttrResources and DrawableResourceIds alone, since this task is about strings only.

I need to watch for names that are missing from R.string under exactly the same identifier. That would surface as a compile error, not a runtime one, which is reassuring. The PartKind branch order stays as it is. GERMAN_PLATE still falls into the else branch for its label and hint and still gets input type 1 afterward. The error switch keeps its existing cases, and any case not listed still leaves n as it was set before.

For tests, the build itself is the main check, since every reference must resolve. Beyond that, a test of setPartKind for each PartKind should confirm the label and hint ids. A test of the error mapping should confirm that each error case yields the expected R.string id. BirdLabelFormatter's mapping is worth pinning too, especially that DAMAGED and REPORTED_DAMAGED share one label and that unknown states fall back to the unknown label.